In the theme preview screen, the seek bar is set only once when media loads, and only if the duration is already known by then. It never moves during playback and can stay empty. It should track the player's position continuously while playing.

Right now `stateFlow` is a lazy flow that emits `Unit` exactly once. The collector inside `playbackJob` therefore runs a single time per load. It reads `player`, and only when `current.duration > 0` does it set the seek bar range and position. If the player has not reported a duration yet at that moment, the seek bar never gets a range. Even when it does, the position is frozen at its initial value, because nothing emits again.

I'll keep the collector as it is and make the flow itself repeat. I'll back it with `seekbarPollingFlow(this)`, which probably already exists in the project and emits roughly every 40 ms while playing. The existing `duration > 0` guard then simply waits out the early ticks until the duration is known.

A null `player` only skips that tick rather than ending the flow. `playbackJob?.cancel()` still runs before each relaunch, which should stop polling from an earlier load piling up. I still need to confirm that polling stops when the lifecycle ends.

Tests should check three things. The seek bar should advance during playback. The range should appear when the duration only becomes known after load. And a reload should leave only one active poller.